HomeFragment has picked up a number of small warts that make it harder to read and trigger compiler and IDE warnings. onOptionsItemSelected null-checks a parameter that can never be null. The node IP lookup repeats the same expression on both sides of an elvis operator. The anonymous Observer callbacks name their parameter differently from the overridden interface method. One private helper's name has odd capitalisation ("WIth"). Clean these up so the fragment reads clearly and compiles without these warnings. Behaviour must not change. This goes together with the BaseFragment accessor cleanup so callers use the Kotlin properties.

In onOptionsItemSelected the code writes item?.itemId, but the override declares item as a non-null MenuItem. The safe call does nothing, and the compiler flags it as unnecessary. Using item.itemId gives the same result for every possible input. The premium action still starts ProductActivity with PREMIUM_REQUEST_CODE, and the method still returns super.onOptionsItemSelected(item).

Both logSuccessFullConnection and logUnSuccessFullConnection work out the IP as mainViewModel.bestNodeLiveData.value?.nodeIP, then the exact same expression again, then "". The middle term re-reads the value that just came back null, so it can never supply anything new. It probably began as a different fallback source and was never removed. I won't guess at what it was meant to be. Cutting it to a single lookup with "" as the fallback keeps the result identical: the node IP when there is a best node, an empty string otherwise. The existing comment saying it falls back to an empty string stays correct.

The two savedStateHandle observers, for "connect" and "navigatedToDisconnectReport", override Observer.onChanged with a parameter named o. Recent lifecycle versions probably declare that parameter as value, and Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the type used. Renaming it to value inside the bodies is a purely mechanical change. The null early return, the Boolean cast, and resetting the handle entry to null all stay as they are. The VpnState observer already uses vpnState. I'll leave it alone for now, since that warning only matters if the compiler complains about it. I also thought about turning these object expressions into lambdas. I'm holding off because that changes more lines than the rename needs and can subtly affect how the observer identity is used. The smallest fix is better here.

updateUIWIthVpnConnectionState becomes updateUIWithVpnConnectionState. It is private, so the only caller is the VpnState observer in this file, and I update both places together. Its body, including the early return on null, does not change.

The fragment already reads mainActivity and mainViewModel as properties. BaseFragment is being reduced to plain val properties with getters, and the explicit getMainActivity()/getMainViewModel() functions and @JvmName annotations are going away. So I need to check that nothing in the project still calls the get-style functions. ConnectionReportFragment is one such caller and is being moved to the properties at the same time. Java callers, if there are any, would still see getMainActivity() as the property getter.

None of this should change behaviour. Tests should pin down three things. The premium menu item still launches the product screen. The logged IP is the best node's IP when there is one and empty otherwise. A true value posted to "connect" clears the VPN state and sets navigatedToVpnConnectReport to false and navigatedToVpnDisconnectReport to true, while a null value is ignored.